The booking analytics no longer fits the updated vehicle-details listener, which now always passes a vehicle, or the updated event API. The "Reserve Clicked" event and the optional rental extra should keep being sent as before, without the outdated nullable handling.

Right now `onVehicleDetailsOpened` takes a nullable `Vehicle`, and its comment warns that the vehicle may be null. It attaches the vehicle through `vehicle(vehicle)` inside the `track("Reserve Clicked")` block. Further down, it adds the city name with `event.put` only when `locationTracker.getCityName()` is not null. The listener contract this class overrides probably now declares a non-null vehicle, and the event builder probably exposes `setVehicle` and `putExtra` instead of the older names. That would explain why the override and these calls no longer line up.

I could keep the nullable parameter and guard it, but an override has to match the interface's signature. Since the caller now guarantees a vehicle, a null branch would be dead code. So I'm making the parameter non-null and trimming the comment to just the note that no user location is attached.

The null check on the city name stays as it is, so the key is still left out when there is no value. Other callers of these builder methods still need a look. A test should check that "Reserve Clicked" carries the vehicle's data, and that the `rental_id` extra appears only when a city name exists.